The search-category value kept on the application object is called `locationText`, but it actually holds the selected category filter. In `SearchHelper` it is read straight into a local named `category`. The misleading name makes search code hard to follow. It should be named for what it holds.

Right now `LPApplication` keeps a `locationText` string with `setLocationText` and `getLocationText`. Nothing about it is location text. `LocateMeThread2` stores the spinner's `filter` value through the setter, and `LocateThread` clears it to an empty string. `SearchHelper` reads it back into a local called `category` before searching. The field is a category filter under a misleading name, and that invites mistakes like mixing it up with `addressLine` or `city`.

I'm renaming the field and both accessors to `category`, `setCategory` and `getCategory`, and keeping the empty-string default. I'm not keeping deprecated `locationText` wrappers, because every caller lives in this app. The three known call sites in `SearchHelper`, `LocateThread` and `LocateMeThread2` need updating. I still have to grep the rest of the project for any remaining `LocationText` uses. Behaviour must not change, so a test only needs to check that a value set through `setCategory` comes back from `getCategory` and reaches the search unchanged.